The Account screen sometimes never shows its background image. When the user opens the Account tab, the custom background can silently fail to appear. It should reliably arrive and be set on the main layout once loaded, instead of depending on timing.

When `TeleApplication.backgroundImageUrl` is set, AccountFragment hands Picasso an anonymous `Target` built inline in the `into(...)` call. Once `onBitmapLoaded` runs, it sets a `BitmapDrawable` on `rlMainLayout`. Picasso holds targets only weakly, and nothing else references that anonymous object. So the garbage collector can collect it before the bitmap comes back, and the callback never fires. That explains why the background shows up only some of the time.

The smallest fix is to keep a strong reference in a `backgroundTarget` field on the fragment and assign the new Target to it inside the `into` call. It then lives as long as the fragment does. I'll add a short comment explaining why the field exists, so nobody "cleans it up" later. The tests may need a look too. Account and profile tests that wait on `backgroundImageUrl` probably just want Home's profile to be loaded. Waiting for the cart badge `tvCartCount` to have text is a more direct signal. The wholesale-label test can keep its wait on `backgroundImageUrl` by making it explicit.